The map view's fields have been renamed, and this gesture listener still uses the old names, so it no longer compiles. It reads the projection as `mapProjection`, the zoom state as `zoomLevel`, `targetZoomLevel` and `zoomAnimating`, and the tap listener as `onMapTapListener`. The view now exposes them as `projection`, `zoom`, `targetZoom`, `animating` and `onMapClickListener`. The listener needs to use the new names and behave exactly as before. Double-tap zoom must still step in one level, stop at the maximum, and refuse while an animation is running. Scrolling, flinging and tap-to-pick-location must work unchanged.

This listener reaches straight into MapView fields. The double-tap path calls resetMapView(), takes the MercatorProjection from the view, and converts the tap position with screenToGeo so the scroller can animate there. It then decides whether another zoom-in step is allowed. That is refused when the current zoom is at or above maxZoom. It is also refused when an animation is already heading to a target at or above maxZoom. A running animation blocks a new step in any case. When a step is allowed, it sets the target to the current zoom plus one, flags the animation, and starts zoomInAnimation. The fling path and the tap-to-pick path also read the projection, and the tap path reads the view's tap listener field.

The view's fields have been renamed, so every one of these accesses breaks. The same rename runs through the other callers: the long-press detector, the scroller, the transform and the pinch-zoom listener. In the pinch-zoom listener, zoomTo also becomes setZoom.

I could add getters on MapView and route everything through them. But the rest of the code base is moving to direct field access under the new names, so I keep the same shape and only change the names. The zoom guard's logic stays exactly as it is, including `>=` on both the current and the target zoom. Only the field names in it change. The local variable onMapTapListener keeps its MapTapListener type, and the field it reads becomes onMapClickListener. I should check that this field still holds a MapTapListener with onLocationPicked; the other changed files don't settle that.

For tests, I want to pin down the following:
- At the maximum zoom, a double tap does not start zoomInAnimation or change targetZoom.
- While animating is true, a second double tap is refused even below the maximum.
- Otherwise, targetZoom becomes zoom + 1 and animating becomes true.
- A single tap converts the event coordinates through projection.screenToGeo and hands the Location to the click listener. Nothing is called when that listener is null.